Opening the player sheet always shows the same classic layout, whatever player style is chosen, and the Classic and Gesture style entry points only draw a small "Up Next" queue panel. Each style should show its own full open player, with collapse, queue refresh and lyrics toggling working.

Right now PlayerQueueOverlay is only an alias for AccountComposables.collapsibleMenu. That draws an "Up Next (n)" button, the queued songs, and "Load More", with its boolean and three callbacks read as expanded, onToggle, onLoadMore and onSongClick. The real full player is written inline in PlayerSheetContent.e, so the style choice never reaches it. I am reworking e to hand off to PlayerScreenLambda2, which picks the layout by style: ordinal 0 builds PlayerQueueOverlay and ordinal 1 builds collapsibleMenu. Both entry points take the same signature, so I am reading the parameters as showLyrics, onCollapse, onRefresh and onShowLyricsChange.

For Classic I lift the existing inline layout out of PlayerSheetContent into a static method and call it from here, rather than copying the slider, transport row, lyrics and queue code into this file. The `changed` argument goes unused, and composerObj is cast to w0.o_2. The static method opens its own group, so it must close that group itself. A test should check three things. With ordinal 0, the open sheet shows the classic player, onCollapse closes it, and the lyrics toggle calls onShowLyricsChange. With ordinal 1, it shows the gesture player. When collapsed, it still shows the mini player.